The view binding classes use inconsistent helpers to look up their child views. One uses an oddly named `d3.f`, another `ViewLookup.findChild`, and others `ViewBindings.findChildView`, all imported from an unnamed package. They should all use the standard AndroidX view binding types and lookup call, so that every binding reads the same way and depends on the supported library.

`RoleSchemeLayoutBinding` takes `ViewBinding` and a lookup helper `d3` from the `unnamed` package. It resolves `etParticipantsCount`, `ivSpinner` and `spinner` with `d3.f(id, rootView)`, which passes the id first. Inside a labelled `missingId` block, the first null result breaks out so that id can be reported, presumably through `BindingErrorReporter`. Sibling bindings do the same job with differently named helpers. Keeping several near-identical helpers makes the bindings harder to read and maintain, and ties them to local copies of what `androidx.viewbinding` already provides.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap it at every call site and not only rename the method. The labelled break, the casts and the error reporting stay as they are. `BindingErrorReporter` stays on the `unnamed` import. The other bindings get the same treatment. After that, I should check whether `d3` and the other old helpers still have callers. A test should bind a layout with one required view missing and check that its id is the one reported.